The floating position button on our goods lists misbehaves. When a list is set up, or set up again on an already scrolled list, the button stays wrong until the user scrolls. It should be visible with the right "current / total" numbers from the start. If the helper is attached to the same list more than once, it reacts once per attach, so updates repeat. Attaching should give one well-defined owner of the list's scroll handling. The button should show at once for a given last-visible position, and the helper's public surface should shrink to that single setup call.

Today `attach` adds a scroll listener to the RecyclerView. On state changes it toggles `numLayout` and `toTop`. On scroll it reads `findLastVisibleItemPosition` from a LinearLayoutManager and calls the public `show`. `show` hides `floatBtn` below `SHOW_FROM` and otherwise fills in `current` (position + 1) and `total` (adapter item count). Nothing runs at attach time, so the button's state is stale until the first scroll event. `addOnScrollListener` also stacks a new listener on every call, so a list that is attached twice updates twice.

I'll have `attach` take the caller's current last-visible position and call `show` with it right away, so the initial state is correct. Before adding its listener it will call `clearOnScrollListeners`, which makes the helper the only scroll listener. That removes every other listener too, and the doc comment must say so plainly. Any caller that relies on its own scroll listener, for example paging, probably has to add it after `attach`, and I still need to check the callers for that. The other route, keeping a reference and removing only our own listener, means tracking state per list in a static helper, which is heavier than this code needs. With `attach` as the single entry point, `show` can become private.

I'm also dropping the defensive null checks. Silently doing nothing when a view is missing hides layout mistakes. Callers must now pass non-null `floatBtn`, `numLayout`, `current`, `total` and `toTop`, and that needs a look at every call site. The adapter null check stays, because a list can be attached before its adapter is set. In that case `total` is simply left as it is. Since `show`'s signature changes, any outside callers of the old public `show` have to move to `attach`.

Tests should pin down several things. Calling `attach` twice leaves exactly one active listener. A `lastVisible` below `SHOW_FROM` hides the button immediately, and one at or above it shows the button with `current` equal to `lastVisible + 1` and `total` equal to the adapter count. The idle scroll state hides `numLayout` and shows `toTop`, and the non-idle state does the reverse. Clicking `toTop` scrolls to position 0 and hides the button.